The list of c_NineSliceButton carries list-layer baggage it never uses: a modification counter nothing reads and an index range check behind a flag that is probably never switched on. It should become a plain growable array with the same add, size and get behaviour, so the code is smaller and easier to follow.

Right now c_ArrayList5 extends c_IList5 and calls m_IList_new from its constructor. Every add bumps m_modCount, and p_Get2 calls p_RangeCheck only when m_rangeChecking is set. In the sibling c_ArrayList3 that flag starts out false, and I expect nothing turns it on here either. So the counter and the check probably cost code without changing what callers see. I will rebase the class on c_ICollection5 and call m_ICollection_new, the same way c_ArrayList3 already does and the way I am changing several of the other typed lists. I am not adding checks of my own. Dropping them keeps the visible behaviour as it is today.

One edge matters. With no check, an index between m_size and the capacity gives back null instead of an error. I think that is already true when the flag is off. I still need to make sure nothing reads m_modCount, such as an enumerator over this list, and whether c_IList5 still has any users once this class stops extending it. A test should pin down that the constructor still gives room for 10 elements, that adds keep insertion order, and that p_Size and p_Get2 match what was added.